After a WeChat login finishes and the app moves on to the main web screen, the closed login screen keeps its broadcast receiver for the WeChat refresh-finished action registered. It should stop listening once it is destroyed, so it no longer leaks or reacts to later WeChat answers.

LoginActivity registers a receiver for the WeChat refresh-finished action and keeps a receiverRegistered flag. Its teardown removes the keyboard listener, closes the progress dialog and cancels downTimer. It never unregisters that receiver. The receiver therefore outlives the activity, which leaks it and lets it handle later broadcasts against a dead screen. The fix is to unregister the receiver in the same teardown. I guard it with receiverRegistered, because unregistering a receiver that was never registered throws. The login path probably registers only when WeChat is used, so the guard is needed. I rely on the existing flag rather than a try/catch.

In AccountJobsTest, the WeChat login test already waits for MainWebActivity and checks companyId. I extend it to settle the host so the login activity's destruction runs. Then I walk ShadowApplication's registered receivers and assert that none has an intent filter with LoginActivity.WECATREFRESHFINISH. That pins the lifecycle contract without depending on receiver identity.